When an Xtream provider syncs, the account's connection limit (user_info.max_connections) is never saved. The player and the guide then work from a missing or stale limit. A sync should record each Xtream account's current limit, never storing less than one.

Today `syncProvider` looks up the provider and runs each `SyncPart` inside a try, and nothing there touches the account's connection limit. `ProviderMaxConnSync` already has a mode 0 that does this work. It reads the limit through `host.providerClient` and writes it with the `max_conn_` prefix into `host.settings.sharedPreferences`, clamping it to at least 1. It expects a host that exposes those two names. So I add `providerClient` and `settings` to `ProviderRepository2` as thin views of `api` and `devices`, rather than rewriting the step against this class's own fields. I run mode 0 only when `provider.kind == "XTREAM"`, before the parts loop, because Stalker portals have no user_info.

If the account can't be read, the fetch yields null and the stored value stays as it is. The call sits outside the try, so I still need to check whether the fetch can throw and abort the whole sync. `DeviceStore` has to read the same `max_conn_` key from a public `sharedPreferences`. A test should preset a limit of 5, run a sync, and expect the stub account's 1.